Across the wallpaper app, many methods build log-style strings that nothing reads. Examples are "SELECTED CONFIG: " + i in the EGL config chooser, "dialog onClick: " + which in the dialog listeners, and copies of LWService.logTag. These values are never logged or used. They clutter the code, mislead readers into thinking logging happens, and cost string concatenation on hot paths such as click and surface callbacks. I'd like this dead code cleaned out without changing any behaviour.

In EglConfigChooser, the method a copies LWService.logTag into a local that nothing uses. chooseMatching does the same in lgStr, then in each of its three matching branches it sets lgStr twice, first to logTag and then to "SELECTED CONFIG: " + i, right before returning the config. Nothing ever reads lgStr. The other classes follow the same pattern: locals like message, ss and lgStr hold concatenated text that is never passed to a logger. This looks like leftover logging scaffolding. The fix is to delete these locals outright. Routing them through a real logger would add output nobody asked for. Deleting keeps behaviour identical, with no loss of information.

The only care needed is where a removed line does more than build a string. In the chooser the matching conditions and return values stay exactly as they are, including the requireDepth checks. In ParticlesClickListener, a local alias of the activity goes away, so the remaining call has to use the activity field directly. LensFlareClickListener and LauncherClickListener also drop a local that shadows the field, so their later references fall back to the field. AppListAdapter loses a loadLabel call whose result only fed a dead string. That call is probably side-effect free, but it is worth a quick check. Several of the other files need the same edit. No new tests are needed. Any existing config-selection checks should still pass, since the selected EGLConfig does not change.